Two problems with text and name handling. First, a type name that goes through the rename table, such as BelneVo.PelvoRix.ImageBorder, does not come back unchanged when converted to its internal name and then back to its public name. Second, detecting a file's codec leaves that file open, so repeated detection leaks file descriptors.

TypeNameMapper handles the prefix cases correctly. It strips BelraRo from System types and turns internal.WebForms.Gauge.A$B into WebForms.Gauge.A+B. A name that toInternalName rewrites through the rename table, though, probably has no reverse entry that toPublicName consults, so the original name is lost. I want the reverse lookup to use the same table as the forward mapping rather than a second hand-kept list that can drift. The test should pin the round trip for BelneVo.PelvoRix.ImageBorder and keep the existing prefix assertions passing.

For the codec check, the detection path behind codecOf opens the file to read the leading bytes and probably never closes it. The fix is to close the stream on every path, including when detection returns early or throws. To test this I count the entries in /proc/self/fd, call codecOf('<') twenty times, and assert the count grew by fewer than twenty. That check depends on Linux. The same closing discipline is needed in VectorialImageLoader, whose SVG stream must be closed after loading.